The item menus in FarmScreen use class names that hide what they do. The stored-products list builds `AnimalMenuItem` entries whose "Bán" (sell) button runs `FarmRefreshAction`. The stored-seeds list uses `ProductMenuItem` with `IdleActionA`. Feeds use `IdleActionB`. The shop's animal picker uses `AnimalMenuItem2`. Anyone reading or changing the shop and storage screens has to guess which class backs which list. The names should say what each menu item and action is for, with no change in behaviour.

In FarmScreen, the shop animal list wraps each `AnimalInfo` in an `AnimalMenuItem2` with a `ShopAnimalSelectAction`. The stored-products list makes an `AnimalMenuItem` per product with the label "Bán", and its action is `FarmRefreshAction`. That action name suggests a refresh, but it sits behind the sell button, so it probably opens the sell prompt. The seeds loop uses `ProductMenuItem` with `IdleActionA`, and the feeds loop uses `RoomMenuItem` with `IdleActionB`. Only the shop-animal item says anything about its role, and even there the "2" suffix is unclear.

I want each name to match its purpose: shop animal, stored product, stored seed, and a sell prompt in place of "refresh". The no-op actions should be named for the list they belong to, not lettered A and B. The new action classes have empty `run` bodies, and the old lettered ones were probably empty too. I keep `RoomMenuItem` for feeds for now. Renaming it would mean another class I haven't reviewed, so it can come later.

Constructor signatures stay as they are: `(FarmScreen, String, Action, int)` and the animal variant with its extra `AnimalInfo`. The call sites therefore change only by name. The product item still picks icons by id, with 50 drawing an egg image, 51 the milk bucket, and anything else a crop frame. Its tooltips still show "Quả" or "Lít", the income figure and the farm account balance. I still need to check for other users of `AnimalMenuItem`, `ProductMenuItem`, `IdleActionA` and `IdleActionB` before deleting them. A test should confirm that the build compiles and that the shop animal list, the product sell list and the seed/feed storage list show the same icons, tooltips and sell prompt as before.